The browse fragments (live sports, on-now sports, on-now, on-demand) use a null return from queryProgram to mean "a query is already running." Every caller must remember to guard its assignment, or the in-flight query handle is lost and can no longer be cancelled or tracked. Calling queryProgram and assigning its result should always be correct, with no extra checks.

Today queryProgram in LiveSportsFragment returns null when mProgramQuery is non-null and starts nothing. The refresh path in onResume avoids losing the handle only because it copies the result into a local variable and assigns mProgramQuery only when that value is non-null. That guard is easy to forget. The on-demand handleQueryMore avoids the same trap in a different way, by checking mProgramQuery == null before it assigns. So the contract is fragile and each caller handles it its own way. I will make queryProgram return the current mProgramQuery when a query is in flight. That makes a plain assignment idempotent: the caller gets back the same handle. I prefer this to adding guards at each call site, because the safe behaviour then belongs to the method and not to every caller. I also update the Javadoc to match.

The same contract exists in OnNowSportsBrowseCategoryGridListFragment, OnDemandBrowseCategoryGridListFragment and OnNowBrowseCategoryGridListFragment, so I change them together. In each one I simplify the refresh call site, and in the on-demand fragment I drop the now-redundant mProgramQuery == null check in handleQueryMore. One edge case needs care. In the two OnNow fragments, the local result now starts out as mProgramQuery instead of null. When no query is in flight, that value is null, and queryProgram presumably replaces it when it starts a query, so nothing should change there. Still, each fragment's no-query path needs a look to confirm it. A test should call queryProgram twice while the first query is still pending. It should check that the second call returns the same handle, that no second request is sent, and that mProgramQuery stays non-null and can be cancelled.